Several places in the app build layout parameters from bare numbers such as -1 and -2 instead of the named size constants. An example is the fullscreen video view that is attached to the window's decor view. This is hard to read and easy to get wrong. Replace these numbers with the named constants, and keep the layout behaviour exactly as it is.

In FullscreenVideoChromeClient, the custom fullscreen view is added to the activity's decor view, cast to FrameLayout, with FrameLayout.LayoutParams(-1, -1). That means it fills the parent in both directions, but a reader has to know that -1 is MATCH_PARENT. The fix is purely about readability. I want FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so nothing changes at runtime. The decor view cast, the saved UI visibility and orientation, and the immersive system UI flags stay as they are.

The same pattern appears elsewhere. NewBaseActivity builds RadioGroup.LayoutParams(-1, -1) for survey radio buttons, and RequestsFragment builds FlowLayout.LayoutParams(-2, -2) for interest tags. That one needs its class's WRAP_CONTENT, and the comment explaining -2 can probably go. Other files likely need the same sweep. There is no new behaviour to test. A quick manual check is enough: fullscreen video still covers the whole screen and the chips still wrap as before.